The profiled CMYK and YCCK converters are each given two colour profiles, but the colour transform probably only keeps the last one. The first (luma) profile is lost, so conversions use an incomplete profile chain. Both profiles, including any fallbacks, should take part in the transform.

In ProfiledCmykConverter, when both lumaTable and chromaTable are present, the constructor builds a ColorTransform. It calls setProfile with the luma table, then calls setProfile again with the chroma table. If either call throws InvalidTagException, it swaps in an embedded or default profile. The name setProfile suggests it replaces whatever was there. If so, the second call throws away the first, and the transform ends up with only the chroma profile, or the default fallback. ProfiledYcckConverter does the same thing.

I want to switch both converters to addProfile so the profiles build up in order: luma first, then chroma. I will keep the per-profile fallbacks as they are. I still need to check that ColorTransform has addProfile and that it really appends. A test should build each converter with two valid tables and check that the transform holds two profiles in that order. It should also pass an invalid luma table and check that the embedded profile takes its place while the chroma profile is still kept.